The meme library's faces list cannot be built. The faces loader needs a pager made from a paging config, an initial key, an optional remote mediator and a source factory, but nothing in the build supplies one. The faces of the chosen categories should page in from the database.

The file already gives the meme loader its paging pieces under the names the code uses: a PagingConfig builder and a typealias for Paging's PagingConfig. What it lacks is the pager. The loader constructs a FlowHolder from (config, initialKey, remoteMediator, sourceFactory). The factory it passes, such as the faces SourceFactory, is a plain zero-argument lambda. The Java FlowHolder under app/paging copies the library's Pager over the internal PageFetcher and stays out of the build. So I add a function with that name that forwards to androidx.paging.Pager. I don't revive the copy, since it reaches into library internals.

The arguments arrive untyped, so the mediator and each source the factory makes get unchecked casts to Int-keyed types. Pager's remoteMediator parameter needs @OptIn(ExperimentalPagingApi). A test should build the view model over an in-memory database and check that the paging flow yields every face when no category is chosen. It should also check that a face linked to two chosen categories appears only once.